Resetting a tree's checkbox nodes to their defaults has no effect. The checkbox keeps its current value, and the node never appears among the changed nodes. A checkbox node's stored value also never matches the value it was built with. Reset-to-default should restore checkboxes and report which ones actually changed.

Right now `updateValueToDefaultValue` in `JTreeCheckboxNode` builds an empty list and returns it. It never touches the node's value, so a reset skips checkboxes entirely and callers hear of no change. The constructor passes `value` only to `initCheckboxGUI` and never records it in the `value` field. That leaves `getValue()` out of step with what the checkbox was created with, so any comparison against the default would be unreliable.

I'll set the field in the constructor from `String.valueOf(value)`. That also keeps `getValue()` non-null for the `equals` call during reset. The reset will then work the way other node types probably do: capture the old value, call `setValue(getDefaultValue())`, and add `getNodeFullPath(this)` to the list only when the value really differs. I still need to check that `setValue` also updates the checkbox widget. A test should cover two cases. A node whose value differs from its default returns its path and gets reset. A node already at its default returns an empty list.